In the memory-manager setup, the six plane buffers for R, G, B, Y, Cb and Cr are allocated using two one-element scratch arrays with throwaway names. The names say only "temporary int" and "temporary long", so a reader can't tell what the native allocator hands back through them. I want these arrays to have names that say what they carry, so the allocation code reads clearly. Behaviour must stay exactly the same.

Right now `MemMgrInit` runs, then an int array and a long array of length one are each set to 999 once. The same pair is passed to all six `graphic.MemMgrAllocate(regionEntryNum, index, ...)` calls, with indices 0 to 5 for the six planes. The existing comment already explains why they are one-element arrays: they act as out parameters, and because they are shared, a value written by one call carries into the next. The only problem is the names `intTmpN` and `longTmpN`. They describe the Java type and nothing about what the values mean.

The int slot probably holds a memory handle and the long slot some per-task information from the memory manager, so I am renaming them `memHandle` and `taskInfo`. I am doing a pure rename rather than splitting them into separate arrays per call or re-initialising them before each call. Either of those would change what each allocation receives, and possibly its result. The single 999 initialisation, the reuse across all six calls, the indices and the stray spaces in the pY and pCr calls stay as they are. Whether the sharing is intended is a separate question. It needs a look at the native side, not a change hidden inside a rename.

Nothing else should need to change. The arrays are locals in this method, though I will search the method to confirm no later line uses the old names. A check only needs to confirm that the code compiles and that the six plane pointers come out as before.